The panel toggle handlers in the effects screen pass raw numbers such as 4 and 0 to setVisibility and compare getVisibility against them. A comment has to explain what each number means. The same show/hide behaviour should read clearly, using Android's named visibility values, so that the code explains itself and no longer needs the decoding comment.

In onClick, SecondaryToggleListener hides both effect scroll views by passing 4. It then checks whether the seek bar layout's visibility equals 4. If it does, it sets that layout to 0 and highlights the button. If not, it sets the layout back to 4 and clears the highlight. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. That is the only reason the comparison is readable. I'll replace the literals with View.INVISIBLE and View.VISIBLE. This is a pure readability change, because those constants are exactly 4 and 0, so behaviour is identical. I considered View.GONE, but it would change layout behaviour, so it is out. I'll trim the comment to the part that still carries meaning: each click flips the panel and its highlight together.

EffectsToggleListener has the same pattern for the second scroll view and gets the same treatment, so both listeners stay consistent. The check stays an equality against INVISIBLE. A panel that something else has set to GONE would still be treated as "not hidden" and get hidden on click, same as now. A test should confirm that repeated clicks alternate visibility and highlight, and that the other panels end up INVISIBLE.